The editor widgets hard-code their horizontal spacing, for example a 4-pixel gap between side-by-side text fields. The same number is repeated across many files, so spacing can drift and is tedious to change. The gap between adjacent text fields should be defined once and used everywhere.

In StrokeSpecificationWidget the init block builds two HBoxes. One holds lineWidth and lineColor, the other holds dashPattern and dashPhase. Both are created with a literal 4.0 gap. InfoBoxPositionWidget, RoundedCornerWidget and DocBlock07ImageWidget use the same literal for their rows of text fields. I want the value defined in one place so every text-field row uses the same spacing. That place is a shared LayoutConstants object in li.netcat.proqr.widgets, with TEXTFIELD_TEXTFIELD_H_GAP as the name for this particular spacing, which is clearer than a bare number.

I could give each file its own private constant, but that keeps the duplication. The goal is consistency across the dialogs. The constant must keep the value 4.0 so the layout does not visibly change. This file only needs the import and the two HBox constructor arguments. The hgrow settings stay as they are, and so does the comment about the 200 versus 100 field widths.

The same pass also covers the 8.0 gap between lists and the selector list widths in the edit dialogs, each with its own constant. A test should check that the spacing of these rows is unchanged.